PTTContext has three small reliability bugs. isProfileUserName crashes when the profile info packet has no user name. The disconnect sound path crashes if PlayerService is not running. saveLastConnectedStatus always records "connected" whatever status it is given, so the saved last-connected state is wrong after a disconnect.

isProfileUserName checks that stmConfig and profileInfoPacket are non-null, then calls userName.length() directly. A packet whose userName was never set throws a NullPointerException instead of returning false. The disconnect branch that plays the stopped_song beep checks PlayerService.instance.serviceHandler but never checks PlayerService.instance. If the service is not up, that throws too. saveLastConnectedStatus takes a boolean but assigns the literal true to pttInfo.lastConnectedStatus, so callers that pass false are ignored.

Each fix stays local and guards or corrects the value where it is used. I add a null check on userName ahead of the length test, check instance before serviceHandler, and assign the parameter instead of true. I keep the existing behavior otherwise: the beep still plays, and the delayed 9050 message still goes out when a handler exists. Callers that relied on the status always being true still need a look. Tests should cover a null userName returning false, saving false and reading it back, and the disconnect path with no service instance.